Our analytics logger has no way to report coupon downloads or review writes. Coupon links, event pages and screens where users download coupons send nothing, and neither does writing a review, so product cannot see which coupons are taken, from where, or how many reviews are written. We want a coupon download event carrying the issuer, coupon, discount details, validity and where it was taken, and a review-written event carrying the order, product, store type and review kind. Events should also share a session id that starts at app start.

The logger today builds each event as a JSONObject passed to onEvent. It fills fields with putOpt, as the item event does with item_name, item_brand and item_price. It also holds a nullable userId and a deviceId that regenerateDeviceId replaces after logout. Nothing covers coupons, reviews or a session, so callers on coupon and review screens have nothing to call. I will add a "download_coupon" event with issuer_id, coupon_id, coupon_name, discount_price, discount_rate, validity_days and location. I will also add a "write_review" event with order_code, product_id, product_name, store_type and review_type.

Coupon links and event pages know the issuer, price, rate and validity. A screen download usually has only a Coupon2 and the screen's TextProvider. So I keep one full-argument method and add a thin wrapper. The wrapper passes the coupon's id and name, uses the screen's message as the location, and leaves everything else null. putOpt drops null values, so those keys are simply left out rather than sent as null. A null screen leaves location out in the same way. review_type is non-null, so it goes in with put. I need to import Coupon2 and TextProvider.

The session id is the construction time in milliseconds as a string, and the logger is made at app start. It is a val, so it stays fixed for the process. It is declared nullable even though it is always set. regenerateDeviceId leaves it alone. Callers on coupon and review screens still need wiring and probably need a look. Tests should pin the event names and key names, the omission of null fields, location taken from the screen message, and a sessionId that is the same across reads.